HandpickFragment no longer compiles, so the app cannot be built. Its ButterKnife binding for the opportunity list has no view id. It refers to a host-activity accessor that the fragment code is moving away from, in favour of the standard fragment activity. Its `when` on whether a pending opportunity exists handles only the true case, which newer Kotlin rejects. I want the fragment to build again and behave as before: the hamburger toolbar appears, pending opportunities open, and the keyboard hides.

Today `mRecyclerViewList` carries a bare `@BindView` with no resource id. ButterKnife needs an id to know which view to bind, so that line can't work. The list's id is `R.id.opprotunityRecyclerView`, misspelling included, and the annotation has to use exactly that name. The fragment also calls `hostActivity` in `onViewCreated`, `showNoMoreOpportunities` and `scrollToOpportunity`. The sibling fragments (BatchFeedbackFragment, HandpickedOpportunityDetailFragment, AutomatedFragment) are all moving to the plain fragment `activity`, so the base class probably no longer supplies `hostActivity` in a usable form. I'll switch to `activity` here as well rather than bring the old accessor back. That keeps one convention across the fragments.

The `when (pendingOpportunity != null)` block is used as a statement on a Boolean, but it only has a `true` branch. Newer Kotlin compilers treat non-exhaustive `when` statements on Boolean subjects as an error. The smallest fix that keeps the shape and the comments is an empty `else` branch. A plain `if` would also work, but I'd rather not restructure code that doesn't need it. Either way, `pendingOpportunity` is still cleared afterwards, so each pending item is submitted at most once.

The null checks on `activity` and `view` before `ViewUtils.hideKeyboard` stay in place. I need to check that `hideKeyboard` accepts a nullable activity, or whether smart casting on `activity` is enough, since it's a `Fragment` property. The call to `ButterKnife.bind` still has to come before `setupRecyclerView`. A test should check three things: the recycler view binds without throwing, `scrollToOpportunity` removes the item and hides the keyboard, and a pending opportunity is opened once and then cleared.